The lithology panel's code is hard to follow because several names say nothing about what they hold. The two maps are called `map` and `map1`, although one records which rock index was picked for each table row and the other records the rock name for that row. The array of selected rows is named as if it were a count, a `File` is called `filename`, and a few one-use temporaries are called `obj`. Please give these clear names and remove needless temporaries so the panel is easier to maintain. Behaviour must not change.

The panel keeps two TreeMaps as fields, `map` and `map1`, set up in the constructor. The combo box action listener puts the selected row index into `map` along with the combo's selected index. After it checks that a row is selected and that a rock name exists, it puts the row index into `map1` along with the rock name. Then it builds the image path from `map1.get(rowIndex)`. Nothing in the names says which map holds what, so a reader has to trace the listener to find out. I want to rename them `rowRockIndexMap` and `rowRockNameMap`. Because they are package-private fields, I still need to search the project for other uses of `map` or `map1` on this class. Any such use would break the compile, and it probably exists nowhere, but I will check.

The color handler has a similar problem. It stores `getSelectedRows()` in `selectedRowCount`, which reads like an integer count when it is really the array of row indices. The loop indexes into it and writes `color.getRGB()` to column 6 of each row. Naming it `selectedRows` matches what it holds. The loop bound and the write stay exactly as they are. In the file-open handler, `filename` is a `File` whose only use is `getAbsolutePath()`, so `file` is the honest name.

In the row-adding method, an `Object[] obj` is built and then passed straight to `dtm.addRow`. I will inline it as an array literal. The element order must stay the same: name, null rock, four empty strings, the RGB int, and the image label. The comments around this method depend on the rock cell starting null and the depth cells starting empty, so that order matters.

In `_updateLithology`, `obj` holds the column-1 value that decides whether a row is processed. I will rename it `rockValue`. The local `name` is only there to pass `obj.toString()` to `setName`, so I will pass `rockValue.toString()` directly. The null check, the image path built as prefix plus name plus ".png", and the lithology code 111 all stay unchanged.

The comment in the combo listener that mentions "the first map" has to follow the rename, so it will say the rock index map instead. The wording about the early return should still state that the index map is updated before the check. That ordering is real: `rowRockIndexMap.put` happens even when the row is -1. I am leaving that ordering alone, since this is a naming change only. The debug `System.out.println` calls print the same map contents as before under their new field names, so their output does not change.

This has no new behaviour to test. A regression check should confirm a few things. Choosing a rock for a selected row still sets the column-7 icon. Picking a color still writes the RGB value to column 6 of every selected row. `_updateLithology` still skips rows whose rock cell is null and fills name, image path and depths for the rest. Loading a file still unmarshals from the chosen absolute path. A clean compile after the rename is the main proof that no other reference to the old field names remains.